Resource-backed UI text is built through helper extensions such as `fromResource` and `StringResolver.toUiText` that live in several unrelated packages. In Java this means clumsy `UiText.Companion` calls and scattered imports. Callers should build resource text directly on `UiText` so the codebase uses one consistent way.

Right now `sortTypeText` in `LanraZoListViewModel` maps each sort type to a label through `UiText.fromResource(LanraZoSortTypeLabels.sortTypeLabel(type))`, and that needs the `app.uitext.fromResource` import. Other call sites reach equivalent helpers from packages like `uitext`, `app.resource`, `textutil` and `a3.StringResolver`. Java callers have to write `StringResolver.fromResource(UiText.Companion, ...)` or `StringResolver.toUiText(UiText.Companion, ...)`. The helpers only wrap a resource id, so I plan to construct `UiText.Resource` directly. Kotlin and Java can both use that without any companion plumbing. I'm not adding another shared extension in one canonical package because the duplication would stay as an optional layer.

In this file I'll swap the call to `UiText.Resource(...)` and drop the now-unused import. The `map`/`asLiveData` flow stays untouched. The same swap applies to every other caller, including Java ones via `new UiText.Resource(...)`. After that I still need to check whether the old helper files have callers left before deleting them. A test should pin down that `sortTypeText` emits a `UiText.Resource` holding the label id for each sort type.